The clue detail screen builds its "编辑" (edit) and "删除" (delete) menu entries by passing the click handler to `MenuDialog.addMenu` under a named argument that no longer matches the method's parameter. This breaks the build. The screen needs to compile again, with the same menu entries and behaviour as before.

In `ClueOpenDetailActivity`, the menu dialog gets two conditional entries. The edit entry appears only when `is_share_user()` is "0", and it opens the edit screen with the clue id in a bundle. The delete entry appears when `jurisdiction?.del == 1`, and it calls `detailFragment.del()`. Both pass a `MenuDialog.MenuCommand` lambda with the named argument `cmd`. The parameter on `addMenu` is probably now called `menuCommand`, so Kotlin rejects `cmd` as an unknown named argument.

I'll rename the argument to `menuCommand` at both call sites. I won't switch to a positional argument, because the name makes the call clearer and doesn't depend on how the parameters are ordered. The conditions, the menu ids and the labels stay exactly as they are. I still need to search the project for any other `addMenu(..., cmd = ...)` callers and update them the same way. A test should check that tapping edit starts the edit activity with `Constants.ID` set, and that tapping delete calls `del()`.